Typing in the paint options text field should update the text shown in the editor as the user types. Today the watcher writes to a local text preview that the editor never sees. An empty field should still fall back to the default placeholder string.

Today the watcher branch for PaintOptionsFragment copies the typed string into fragment.text. If the string is empty, it substitutes the resource string 2132017666 via fragment.Y(). It then pushes the text, color, font and alignment into fragment.textPreview.updateText. The fragment's state now lives elsewhere: the text belongs in defaultText, and the change should reach whatever editorListener is attached. So I keep the same flow but write to defaultText. I fetch the placeholder through requireContext() instead of the unclear Y() call. Then I call editorListener?.setText with defaultText, brushColor, currentMode and defaultWidth.

The safe call means setText is not called when no listener is attached, though defaultText is still written. I need to confirm the fragment exposes those four fields and that setText takes them in that order. A test should check two things. Typing "abc" reaches the listener as "abc". Clearing the field reaches it as the placeholder string, not an empty string.